When the SDK starts, it uploads the game BI log files that earlier runs left behind. Records the game writes while that upload is still in flight go into the same file, and they are lost: they are neither in the upload nor on disk afterwards. Every record written during the upload window should survive. Records from earlier runs should go up at this init, and records written during it should go up at the next one. A file whose upload fails should still be uploaded later, without being merged with or overwritten by new writes.

At init, `MBIServiceManager` builds the game log directory paths and lists every file in the SD card and memory log directories. It adds them all to a list and hands that list to an upload that runs while the game keeps logging. The comment says only files from earlier runs are uploaded, but that is only true of the list, not of the files' contents. `printGameBILog` most likely appends to the same `mbi_game.log`. The existing test shows the file is gone after a successful upload, so cleanup probably deletes the uploaded files. A record appended after the upload has read the file but before cleanup is therefore deleted without ever being sent.

The fix I want is to move the old files aside before anything is uploaded. For each listed file not already ending in the suffix, I rename it to its name plus "." + `System.currentTimeMillis()` + `UPLOAD_SUFFIX` (".upload"), and it goes into the list only if the rename succeeds. New records then create a fresh `mbi_game.log`, which the next init picks up. A file whose name already ends in the suffix is an upload that failed earlier; it is added as is and not renamed again. If a rename fails, I leave the file out of the list so it is not deleted under a writer. I prefer this to copying and truncating the file, or to locking writes during the upload. A rename within a directory is cheap, and the open question is only which file new records land in. The timestamp keeps names from colliding when set-aside files build up across repeated failures. `Arrays` is no longer needed.

The existing failed-upload test asserts that the log file still exists after a failed upload. After the rename, that file has a different name. So the test should count entries in the log directory instead: one after the failure, none after the later successful upload, with the upload contents unchanged.

The new test has to hold an upload open. I plan a plain `HttpServer` whose handler records the request body, signals that it has received it, and then waits on a latch before responding. I point `mbi.upload_url` at that server through a `metaData` helper, which I extract from `TestSupport.startServer`. The test writes "2001", inits, and waits until the request arrives. It then writes "2002", releases the server, and waits for "MBI init finish.". It should pin down three things. First, "2002" is the first line of a fresh `mbi_game.log`. Second, after the next init that file is gone. Third, exactly two uploads arrived, carrying "2001" and then "2002" in field 11.